Building info panels pick the boost to show from the first level that has a bonus list. The search stops one level short of the maximum. If only the top level grants a boost, the boost is never found and the table shows nothing or fails. The search should include the maximum level.

In ArmyStatsBuilder the boost search runs `level` from 1 while `level < levelCount`, where `levelCount` is `barracks.getMaxLevel()`. The maximum level is never checked. If the only non-empty bonus list belongs to the top level, `boostDef` stays unset. The level table further down loops `state` times, once per level up to the max, so the two loops disagree. Its comment even says "Unlike the search above". The same off-by-one appears in the scans in BarracksInfo, BoostDetailFiller, Forge, HallOfWar, Marketplace and AcademyInfo, so I am fixing them all together.

The fix is to make the bound inclusive, `level <= levelCount`. Levels are 1-based and `getBonusList(max)` is probably valid, since the table already walks every level. I am not rewriting the loop to start at 0, which would query level 0. The comment becomes "Like the search above". A test should use a building whose bonus exists only at max level and check that the boost is found and displayed.